Across the app, view lookups still cast the result of findViewById to the widget type explicitly, for example (Button) rootView.findViewById(...). The platform method is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which hide warnings that matter. The photo-picker dialog helpers, and the activities and dialogs that follow the same pattern, should read their views without the needless casts. Behaviour must stay exactly the same.

In showPhotoVideoDialog and showPhotoDialog the code inflates rce_dialog_video_bottom and then pulls four buttons from rootView: photographBtn, localPhotosBtn, videoPhotosBtn and cancelBtn. Each lookup casts to Button. Because findViewById is generic in the SDK level we target, the variable type already fixes the return type, so each cast is redundant. The fix here is mechanical: drop the casts and keep the declared Button types, ids, visibility handling and listeners unchanged.

I could also suppress the warning, or move to view binding. Suppressing only hides the noise. View binding would mean layout and build changes far beyond a cleanup. Dropping the casts is the smallest change. It is the same edit I am making in the other activities and dialogs, such as ServerConfigActivity, RobotDetailActivity, SimpleDialog and BaseFilePreviewActivity. Some spots are not plain assignments. Where the lookup feeds a method argument, or the target type can't be inferred from an assignment, the cast has to stay. Elsewhere I can leave casts alone for now, as the title and optionView lookups in PinGeneralListActivity still are.

Edge cases are few. The generic call does an unchecked cast at the assignment, so a layout whose id points to a non-Button still throws ClassCastException at that point. The failure mode stays the same. The comment that the video entry is always hidden should stay, since videoPhotos is still set to GONE. There is no logic to unit-test. What matters is that the module compiles and that opening both dialogs still shows the photo and local-photo buttons with the video button hidden.